Screens still reach the running game instance through the holder `android.support.a.a_2.a`, a name that is unclear, lives under an `android.support` package, and reads badly at every call site. The screens should instead reach the game through the project's own holder, `com.prirevik.voxelgo.GameHolder.game`, so the access is readable and consistent across screens.

In ChallengesScreen, two places go through the static `android.support.a.a_2.a`. The no-arg constructor calls `getPlayer()` on it to pick the next mode. `show()` calls `getSoundManager()` on it to play the main screen music. The same holder is used all over the other screens: MainMenuScreen, BattleArenaScreen and CryptTabScreen. The holder itself is the problem, not any behaviour. So the fix is a straight reference swap to `com.prirevik.voxelgo.GameHolder.game`, with the same calls on it.

In this file I keep the fully qualified form, as MainMenuScreen and CryptTabScreen do. BattleArenaScreen is different because it imports the old holder, so there the import has to be swapped too. Every remaining use across the project still needs a search, so no call site is left pointing at the old holder. The real risk is timing: `GameHolder.game` has to be assigned at startup, before any screen is built or shown. A check should confirm that ChallengesScreen can be built and shown with the player and sound manager resolved, and that music still plays.